The activity injector no longer fits the rest of the app. It still implements the old context-listener interface and takes the old activity base type, while the activities and the application graph now use androidx's context-available callback and Hilt's component pattern. It also refers directly to many activity classes that are not in the build yet, so it cannot compile. IntroActivity needs its repository and analytics repository injected exactly once when its context becomes available. The other activities' injection logic must be kept intact so it can be restored as each group of screens joins the build.

Right now ActivityInjector implements d.ContextListener, holds a k7.BaseActivity, and does its work in inject(c.ContextAvailableListener). It switches on kind and casts the target to the matching activity class. Each case guards with a once-only flag, usually injected, though some activities use locationChecked, isInitialized, pendingInject or isLaunchPending, and then reads that activity's generated component or, for AddressSearchActivity, its saved state. Most cases only cast the component. Case 12, IntroActivity, is one that does real work. It reaches the application graph through ActivityComponent.appModule and fills sessionStore and screenAnalyticsRepository from the queryDataSource and databaseQueryService providers. The default branch treats every unlisted kind as CardRegisterActivity.

The problem is that the surrounding code has moved. The base activity type is now base.BaseActivity, which extends AppCompatActivity, implements GeneratedComponentManagerHolder and carries its own injected flag. The injector is meant to be registered as an androidx OnContextAvailableListener, whose callback is onContextAvailable(Context). ApplicationComponent now holds Hilt-style providers, and the field on ActivityComponent that leads to the application graph is applicationComponent, not appModule. On top of that, the injector imports about thirty activity classes, and most of them are not compiled yet. Any one of them breaks the build.

I could delete the cases for the missing activities and write them again later. But each case has its own detail: which flag it guards with, whether it reads generatedComponent or getSavedState, and MainActivity filling appUpdateManager from provideCacheDao on the activity component. That is easy to lose. So I keep each group's imports and cases inside a comment block labelled by its part (P01 to P11). When a part enters the build, its block can be uncommented as one unit. PreferenceStore's import goes aside the same way, since its class is not written yet. The callback and listener interfaces, IntroActivity, AppRepository and ScreenAnalyticsRepository stay as live imports.

Case 12 stays live and moves to the top of the switch, so it does not sit between comment blocks. It keeps the same providers, but reads them through the applicationComponent field and assigns IntroActivity's appRepository field in place of sessionStore. Those field names must match IntroActivity and ActivityComponent, so both still need a check. The injected flag IntroActivity tests probably now comes from BaseActivity. With the CardRegisterActivity fallback set aside, default has no statements. An unknown kind, or a kind whose case is set aside, now does nothing at all instead of failing at a cast. Until the parts return, that is the honest behaviour. The cost is that a wrong kind passed for IntroActivity would go unnoticed, so every place that constructs the injector needs checking to confirm it passes 12.

Beyond this class, BaseActivity or each activity has to register the injector through addOnContextAvailableListener with the right kind. ApplicationComponent has to expose queryDataSource and databaseQueryService as providers whose get() returns an AppRepository and a ScreenAnalyticsRepository. SwitchingProvider has to build those two under the ids those providers carry. The commented imports in SwitchingProvider follow the same pattern, so the blocks there and here should be brought back together, part by part.

A test should build an IntroActivity whose generated component is an ActivityComponent backed by a known ApplicationComponent, then call onContextAvailable with kind 12. It should check that appRepository and screenAnalyticsRepository hold the provider values and that injected is true. A second call must leave the fields untouched and must not call either provider again. Another case should run an unlisted kind against an arbitrary BaseActivity and confirm nothing is thrown and nothing is set.